The generated view binding classes, VideoLoadingProgressBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.g) say nothing about what they are. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and works with ordinary view binding consumers.

VideoLoadingProgressBinding currently implements a_2 and finds its bar with b_2.g(view, android.R.id.progress). If that returns a ProgressBar, bind casts the root to LinearLayout and passes it twice to the constructor. The roles of these helpers are unclear from their names. From how they are used, a_2 is probably the binding contract behind getRoot, and b_2.g is probably a null-returning child lookup by ID. So I map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep each binding's control flow, casts and null checks the same, including the framework android.R.id.progress ID, so behaviour does not change if my reading of the helpers is right. The mapping has to be applied to every binding class at once, including ItemCalendarBinding, ItemDateBinding, FragmentMyPaintingBinding, LoadingPurchaseBinding and the others. If it isn't, the project ends up mixing two contracts.

I still need to check that the viewbinding artifact is on the build path. I also need to check whether other code refers to a_2 or b_2 and so needs the same update. A test should inflate a layout that has the progress child and confirm bind returns a binding whose getRoot is that LinearLayout. It should also check that a layout missing the child follows the existing failure path.